After the player tabs are recreated, for example on rotation or when the app comes back from the background, refreshing a tab does nothing visible. The adapter's refresh methods reach fragment objects the pager never shows. Refreshes should always update the fragment actually on screen for each tab, so player lists stay current.

PlayerPagerAdapter keeps one field per tab (keeperFragment, batsmanFragment, allRounderFragment, bowlerFragment), and getItem assigns a fresh instance to that field each time it builds one. The refresh methods then call into those fields. The catch is that FragmentStatePagerAdapter does not always go through getItem. When its saved state is restored, it can reuse a fragment the FragmentManager already rebuilt. In that case the field is either null or points at a leftover instance that was never attached, while the visible fragment is a different object. So a refresh hits a detached fragment, or probably fails on a null.

The reliable place to capture the live instance is instantiateItem. Its result is what the pager really displays, whether it was newly made or restored. I'll override it, call super, and cast and store the result by position using the same 0–3 mapping as getItem. Then I'll update the comment in getItem to match. A test should recreate the activity with state, then call a refresh method and confirm it reaches the attached fragment for that tab.